The screen code in the app's UI layer imports composition runtime types from a local `runtime` package under names that do not match the real Compose runtime. Examples are `ComposeUpdater`, `ComposableContentLambda` and `LocalValueMap`, and elsewhere `SlotTable` and `FilterStateHolder`. This makes the screens hard to read alongside the Compose documentation, and they drift from the library they actually run on. The screens should refer to the standard `androidx.compose.runtime` types by their proper names. Behaviour stays the same, and the empty-question card must still lay out and update exactly as it does today.

The empty-question card builds a centred column. It asks `ColumnKt.columnMeasurePolicy` for a policy and reads the composite key hash and the current composition-local map from `composerImpl`. It then creates or reuses the node and sets the measure policy and local map on it through `ComposeUpdater.set`. The key hash is written only when inserting or when `rememberedValue()` differs. After that it invokes the materializer with a `ComposableContentLambda` wrapping the composer. All of these runtime types come from a `runtime` package whose names hide their real role. `ComposeUpdater` is the node updater, `ComposableContentLambda` is the skippable-updater wrapper passed to the materializer, and `LocalValueMap` is the persistent composition-local map that `getCurrentCompositionLocalMap()` returns.

The need is consistency. The sibling screens carry the same misnamed imports, including a map typed as `SlotTable` and state typed as `FilterStateHolder`. I want every screen to use `androidx.compose.runtime` names. In this file that means importing `ComposablesKt`, `Updater`, `SkippableUpdater`, `Composer`, `ComposerImpl`, `MutableState`, `PersistentCompositionLocalMap` and `Applier` from there. It also means retyping the local map variable and constructing `SkippableUpdater` around the composer for the materializer call. I could keep the local names and only add comments, but that leaves the mismatch in place across many files. Pointing at the real types is cleaner.

`ComposerConstants` does not belong to the standard runtime, so it keeps its `runtime` import. The other files keep their app-local helpers in the same way. The call shapes stay identical: the same arguments to `set`, the same group keys (-1323940314 and 2058660585), and the same key-hash condition. The retyping must match what `getCurrentCompositionLocalMap()` actually returns, and I still need to check that in the composer. In the other screens, fields typed `FilterStateHolder` become `State`, so their constructors change too. Callers of those constructors probably need updating, and the files not listed here need the same pass.

Tests should pin down that behaviour is unchanged. The card should still render the question icon in a centred column with its padding. The composite key hash should be written on first insertion and not rewritten on a recomposition where the remembered hash matches. A build of all screens should confirm that no reference to the old `runtime` names remains.